The quiz completion screen, like several sibling activities, reaches the fragment and view APIs through short, unclear names: `i1().f`, `P0()`, `n3`, and the type `r` from `f.m.b`. These names are hard to read and easy to misuse. The screen should use the standard AndroidX names so it can be read and maintained alongside the other activities.

Today the activity's view cache falls back to `i1().f(view)` when a view is not cached yet. It shows `QuizCompletionFragment` through a manager typed as `r`, which it gets from `P0()`. It hands the fragment a `Bundle` holding `INTENT_PROGRESS` and `TOTAL_QUEST` through `n3`. Judging by how they are used, these are probably the AppCompat delegate's view lookup, the support fragment manager and the fragment's argument setter. The sibling activities (quiz result detail, exam question list, task result corrected, splash) are moving to `getDelegate().findViewById`, `getSupportFragmentManager()` with `androidx.fragment.app.FragmentManager`, and `setArguments`. This screen should match them rather than keep its own spelling.

I only swap names. The caching logic, the bundle keys and the `SessionUtils.showFragment` call with `R.id.contentFrame` all stay as they are. `SessionUtils.showFragment` still needs a check that it accepts an AndroidX `FragmentManager`. The `Fragment` import should also resolve to the AndroidX class. A test should check that the fragment receives progress and total under the same keys, and that a null lookup is still not cached.